Several composables in the collection screens keep composition-local handles, such as CardModifiers.a (theme card) and CardModifiers.d (dark-mode flag), in local variables typed with an opaque class, an1. That hides what the handles are and couples the screen code to a meaningless name. These locals should carry Compose's real composition-local type so the code reads clearly and matches the neighbouring screens, with unchanged behaviour.

Right now two spots in CollectionScreens type composition-local handles as an1. One is the theme local taken from CardModifiers.a before building the shadowed, rounded card. The other is the dark-theme local from CardModifiers.d, which is passed to $composer.consume and cast to Boolean. The same pattern appears in NewsScreens3, UiHelpersKt, UiSections, ComposeHelpers and DefaultValueFactory, and those files are moving to androidx.compose.runtime.ProvidableCompositionLocal. So this is one consistent retyping across the project, not a local fix.

I'll import ProvidableCompositionLocal and retype both locals, using the raw type the way the other files do. consume still returns something I cast, so the Boolean cast on darkThemeLocal stays as it is. This only compiles if CardModifiers.a and CardModifiers.d are declared as ProvidableCompositionLocal or a subtype of it, so I probably need to check that their declarations are migrated too. Nothing at runtime changes. A build is the real check, plus a quick UI test that the card shadow and the dark-mode text colour still resolve.